The drag-and-drop shadow still logs through the old generic logger call, while the rest of the drag code is moving to the logger's tagged, level-specific calls. That leaves the shadow with unclear log levels and ties it to an API the project is leaving behind, so the build may also stop compiling once the old call goes. The shadow's messages should be emitted as debug-level entries under the same "DragDropShadow" tag with the same text. Nothing about how the shadow is built or drawn should change.

The shadow builder writes four log lines, all tagged "DragDropShadow" and all sent through the generic `FileLogger.log`. The constructor logs the RTL flag read from the default locale. `setDetailText` logs the incoming detail. `updateTitle` logs the title and drag count. `onDrawShadow` logs its own name each time it measures and lays out the shadow view. None of these report errors; they are diagnostic traces. The neighbouring drag code is being moved to the logger's level-specific tagged calls: `debugWithTag` in the drag utilities and the default drag listener, and `warnWithTag` and `errorWithTag` in the text snippet view. If this class keeps the old call, it falls out of line with them, and it probably breaks if `log` is retired.

I will map each call to the debug-level tagged variant and keep the tag and message strings exactly as they are. Debug is the right level here because these are traces, and `onDrawShadow` can run repeatedly during a drag, so it should not log at a louder level. I could leave a forwarding `log` shim in the logger to spare this file from editing, but that keeps two ways to log and hides the level choice, so I prefer to convert the calls directly. The string concatenation already copes with a null detail, title or count, so converting the calls does not change that.

Behaviour stays the same: measuring, layout, the hardware layer and the RTL handling are untouched. There is little to unit-test beyond checking that the shadow still draws and that the debug entries keep their tag and text. I still need to search the project for any remaining `FileLogger.log` callers outside the files already moved.